In the news feed, two things go wrong. If a pull-to-refresh comes back with no news, the old items stay on screen and the refresh spinner never stops. If loading a later page fails, every item already loaded disappears. Refreshing to an empty result should clear the list and end the refresh. A failed later page should keep what the user already has.

Right now the success path in ContentFragment treats a null or empty page the same on every page. It only calls rv_dongtai.loadMoreComplete(true) and leaves UserNewsList and curpage untouched. That works for load-more. When curpage is 1, though, this is a refresh, so stale items stay visible and mPtr.refreshComplete() is never called, which leaves the pull indicator spinning. onError has the opposite problem: it always clears UserNewsList, so a failure while scrolling to page two wipes out page one.

I'll branch on curpage == 1 in both places. An empty first page clears the list, notifies the adapter and completes the refresh. An error clears the list only on the first page, and still notifies, completes the refresh and stops load-more. Tests should check two things. A refresh that finds nothing ends with isRefreshing false. With the server stopped during load-more, the ten loaded items stay in the list.